The viewport fields and the overlay cleanup method have numbered names that say nothing about their purpose: `viewport3` in the world screen, `viewport2` in the background screen, and `dispose2` on the overlay renderer. This makes the rendering code harder to read and review. They should have names that describe their role, with behaviour unchanged.

In the world screen, the ExtendViewport that keeps at least 11x11 tiles visible is stored in `viewport3`. It is applied after the camera moves to the player's tile and updated on resize. The screen's `dispose` calls `mapPresenter.dispose2()`, which disposes each tile texture. The background screen holds its 1920x1080 FillViewport in `viewport2`. The numbers look like leftovers and carry no meaning, so I'll rename the fields to `worldViewport` and `backgroundViewport`, which say which space each one covers. I'll rename `dispose2` to plain `dispose`.

This is a pure rename, so the apply, update and camera-centring calls stay exactly where they are. The one risk is `dispose`. I need to check whether the overlay renderer implements Disposable or extends something that already declares `dispose`. If it does, the new name becomes an override and needs the `override` modifier, or it clashes. I also need to find every other caller of `dispose2` across the project, since a missed call site won't compile. No new test is really needed; a successful build plus unchanged rendering and resize behaviour pins it down.